The trigger-UI-hooks-zone mutation no longer lines up with the regenerated schema types. Its `resourceType` variable must use the schema's current enum. The mutation should also take its field selections from the current selections definition. It should send `resourceType` as the plain enum string, or null, so the mutation compiles again and keeps sending the same request.

Right now `TriggerUiHooksZoneMutation` imports `app.schema.ResourceType` and writes the `resourceType` variable with `ResourceType.Companion.Adapter.nullable().present()`. Its root field selections come from `InvocationLogSelections.triggerUIHooksZoneFields`. The enum types around hooks are being reshuffled: the fragment adapter now reads a hook's `resourceType` into `HookStatus`. So the enum this variable needs is the one in `app.schema` called `HookStatus`. I import it under the alias `ResourceType`, which keeps the constructor property and the rest of the file untouched. Whether that alias is the clearest long-term name still needs a look.

I drop the companion adapter and write the value myself, because I can't count on that enum having a `Companion.Adapter`. It's also the same shape `responseType` already uses. An absent Optional still writes nothing. A present value writes `rawValue` as a string, and a present null writes a JSON null. The selections now point at `app.graphql2.TriggerUIHooksZoneSelections.triggerUIHooksZoneFields`, which I have to confirm holds the same fields. A test should serialize the variables for all three cases (absent, present null, present value) and check the emitted JSON.